The smiles tab badge in the visits/smiles screen sometimes shows no count after the UI is rebuilt. One example is when the view is recreated after the count has already come in. The badge should always reflect the latest known smile count, even after the tabs are set up again.

Right now setSmileBadge finds the tab at getSmileTabIndex() in binding.tl and writes the count into its notifications_badge TextView. Nothing keeps that count. setUi rebuilds the ViewPager and TabLayout through setVp and setTl, which probably inflates fresh custom tab views. When that happens after a count has already been delivered, the old badge value is lost. The new tab shows an empty or default badge until another update arrives, if one ever does.

I'll keep the last count in a field on the fragment. setSmileBadge records it first thing, so every caller updates it. setUi reapplies it right after setTl, once the tab custom views exist. Requesting the count from the presenter again would cost a round trip and could still race the tab setup. The field starts at 0, so the first setUi just applies the zero state, which the existing badge logic should already handle. A test should deliver a count, rebuild the UI, and check that the smile tab's badge still shows that count.